The view-binding code in the list adapters and fragments is cluttered with explicit casts on every findViewById lookup, such as (TextView), (ImageView) and (LinearLayout). The project's tooling flags these as redundant, and they add noise to code that is already long. The wanted outcome is cleaner lookups across the codebase, including the audio item adapter, with no change in behavior.

In the audio item adapter's getView, a new row inflates item_hbtext and fills a ViewHolder. Each field (title, subtitle, the star images, hfImage, itemLayout, scoreLayout, recordImage) is assigned from view.findViewById with a cast to TextView, ImageView or LinearLayout. Because findViewById is generic over its return type, the compiler infers the target from the field's declared type, so every cast repeats that type. The same pattern appears in other adapters and fragments, so I'm removing the casts throughout, not just here.

The only real risk is that a field's declared type differs from the cast it had. If a holder field were declared as View while the code cast it to something narrower, removing the cast would drop the runtime check against that narrower type. It does matter when the cast was carrying type information the declaration lacks, and I should check each holder declaration for that. Where the declaration matches the cast, which I expect here, behavior is identical. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, just from the inferred cast instead of the explicit one. The getTag cast to ViewHolder stays because getTag returns Object. A build is the main test, plus a quick look at these list rows to confirm they still bind and render.